The report detail binding exposes only its eight required views. Page code also needs the back-to-top button, the empty and fail views, the summary content view, the file-name text and the "view original" text, which it looks up by those id names. It should be able to reach them through the binding without extra lookups. A layout without them must still bind as it does today.

Today `ReportDetailBinding.bind` walks a nested chain of `findViewById` calls for the required ids, ending with `R.id.count_view`. When every one of them is found, it returns a new binding built on the `RelativeLayout` root. The class comment says any missing id makes bind throw. The page views backTop, emptyView, failView, summaryContent, tvFileName and viewOriginal are not part of that contract, so the page has nowhere to get them from the binding.

I don't want to add these to the required chain, because any layout that lacks one would then fail to bind. Instead I'll add six public, non-final fields with the same names as the ids. After the constructor runs, in the success branch, I'll fill each one with `rootView.findViewById` against `com.fenveto.R.id`, then return the binding. If an id is absent, that field simply stays null, so callers probably need null checks. The field types (ImageView, LinearLayout, `SummaryContentView`, TextView) must match what the layout declares, or the assignment will fail with a cast error at runtime. I still need to check that. The same approach is used in the search-result and player-control bindings. A test should bind a layout that has these ids and one that lacks them, and check that the fields are filled in the first case and null in the second, with the required views unchanged.